The generated XMLBeans interfaces, InFailCaseDocument among them, resolve their schema types through handle strings that no longer match the regenerated type system in TypeSystemHolder. When an interface loads, it gets no usable SchemaType. Factories and parsing for these document and element types then break. The handles need to line up again.

InFailCaseDocument initialises its static type by calling TypeSystemHolder.typeSystem.resolveHandle with "infailcase829bdoctype". Its nested enumerated element type does the same with "infailcase7caaelemtype". Those strings have to match entries in the compiled type system exactly. The suffixes are unclear, hash-like tokens. The type system has been regenerated with new tokens, so these lookups probably find nothing and every Factory call is handed a useless type. I am not restructuring anything here. I only point each handle at the entry the type system now provides: "infailcase6177doctype" for the document and "infailcasef908elemtype" for the element type. The document/elem naming convention stays as it is.

This cannot be done in one file. PersonType, Signatures, Body, Header, Policy, Subject and the other generated interfaces that share the same holder need the same update, and probably further ones too. Any one of them left stale fails when its class initialises. A test should load each interface's type field, assert it is non-null, and parse a sample inFailCase document. It should also check that the enum element's Factory.newValue still converts values correctly.